The select-project lift screen's test never checks how projects first appear once the list loads. Every project should start folded, with its nested list hidden, including the first one. The test should pin this down so a regression that opens the first project by default gets caught.

Right now the test in SelectProjectLiftTest waits for the projects RecyclerView to show two children. It checks that the departProjects request carries unitMasterId=7 and departmentId=71. Then it goes straight to clicking img_chk on the first child. Nothing checks the starting state of each row's nested list, the view with id recy. So if the adapter ever expands position 0 by default, the test would not notice. The comment I'm adding states the rule plainly: the first project starts folded like the others.

I'll assert View.GONE on recy for both child 0 and child 1, right after the wait and the query check and before any click. That way the state comes from the adapter's initial bind and not from a user action. I check both rows so that position 0 isn't treated as a special case. I add the android.view.View import for the constant. The production code in the adapter probably needs a look to confirm it really sets recy to GONE at bind time for every position. No other file changes alongside this test.